The equipment detail fragments, GiletDetailFragment among them, take their arguments through newInstance as param1, param2 and param3, and store them in the Bundle under ARG_PARAM-style constants. Nothing in the signature or the keys says which is the title, the add-mode flag or the equipment id, so anyone changing the code has to rely on comments. The names should describe the values. Each fragment should keep exactly the same behaviour, and that includes the Bundle keys of arguments already saved.

In GiletDetailFragment, newInstance(String param1, boolean param2, Long equipmentId) puts the three values into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into title, isAddingEquipment and equipment_id. Only the third argument already has a meaningful name, and the javadoc above it explains why it must not be null: putLong takes a primitive, so a null Long fails on unboxing. The other two are known only by position.

I'll rename the parameters to title and isAddingEquipment. I'll rename the constants to ARG_TITLE, ARG_IS_ADDING_EQUIPMENT and ARG_EQUIPMENT_ID, and change the put and get calls to match. I could also change the string values, but I'm keeping "param1", "param2" and "param3". Fragment arguments are saved and restored with instance state, and new key strings would make a restored fragment read defaults. A saved title would come back null, add mode false and the id zero. Renaming only the Java identifiers cannot change what is stored. The null-unboxing rule on equipmentId stays, along with its comment.

Shoes, Glasses, HeadPhone and ShotGun have the same pattern, and I'll rename them the same way so the family stays consistent. Their comments that map param1, param2 and param3 to meanings need rewriting. In ShotGunDetailFragment there's an ARG_PARAM4 that I'm not touching here; what it holds still needs a look. The callers pass arguments by position, so they compile unchanged. Still, I want to look at them to confirm the argument order matches the new names. A test should create each fragment through newInstance and check that the Bundle holds the same values under the same "paramN" keys. It should also check that onCreate restores title, add mode and id.